ClaimRewardActivity is public, and it still pulls AnalyticEvent from the shared core package, while the rest of its reward pieces live in app.ads4. The activity and its analytics type should be kept inside this module, so other modules cannot reach or depend on them.

Right now ClaimRewardActivity is a public class that imports AnalyticEvent from core, yet ClaimRewardContent and ClaimRewardViewModel already come from app.ads4. The analytics event type is moving into app.ads4 next to the rest of the reward flow. So I switch the import to app.ads4.AnalyticEvent and mark the activity internal, since nothing outside the module should construct or reference it directly. AvailableRewardsState still comes from core, so I leave that import as it is.

Making the class internal has knock-on effects. Every other reference to core.AnalyticEvent has to be checked and moved over as well, or the old type removed. Anything outside the module that names ClaimRewardActivity, for example intent builders or other modules' code, probably has to go through the ContractMarker contract instead. The manifest declaration should still resolve an internal Kotlin class, because it compiles to a public JVM class. A build plus launching the activity through its contract is the check that matters.